Starting a second BLE scan for a device while an earlier one is still running misbehaves. The old scan is never stopped, and the first scan's timeout can fire during the new one, reporting "未搜索到设备" and stopping it early. Starting or stopping a scan with Bluetooth switched off should also not touch the LE scanner. Each scan should get its own full timeout and clean state.

Right now `startBleScan` sets `isLeScan` and swaps in a new `scanCallback` without stopping the previous scan, so the old callback keeps running. The delayed runnable only checks `isLeScan`. A timeout left over from an earlier call therefore sees the flag set by the newer call, raises `onError("未搜索到设备")` on the listener and calls `stopBleScan`, cutting the new scan short. The guard also only checks that `mBluetoothAdapter` is non-null. With the adapter disabled, `getBluetoothLeScanner()` probably returns null, and start and stop would fail.

My fix is to stop any running scan first when `isLeScan` is set. I capture the callback created for this call in a local, and the timeout acts only if that callback is still the current `scanCallback`. I prefer this to removing pending runnables, because each call creates its own anonymous `Handler` and holds no reference to cancel. Comparing identity is simpler. Both start and stop should also require `isEnabled()`. The OpenLockService timeout has the same stale-session problem and is being fixed alongside. A test should start two scans close together and check that only the second one's timeout reports, at the right time.